The hand-written Moshi adapters, ChecklistFilterBeanJsonAdapter among them, build their "unexpected null" and "missing property" errors through two different project-local helpers, one under `ur` and one under `jsonutil`. Depending on which adapter fails, the same kind of bad payload can be reported differently. I want every hand-written adapter to report these errors exactly as Moshi's own generated adapters do. Errors should look the same across the app, and the adapters should no longer depend on those helper packages.

Today ChecklistFilterBeanJsonAdapter reads `totalResults`, `hasMoreResults` and `results` in a loop that switches on `reader.t(options)`, whose name is unclear. When a value comes back as an explicit null, it throws `JsonErrors.unexpectedNull` from `ur` on the spot. After the loop it checks each field and throws `JsonErrors.missingProperty` for any that never appeared. So the names may arrive in any order, and absence is caught only after the whole object is read. Other adapters follow the same pattern, but some import `JsonErrors` from `jsonutil` instead of `ur`, partly as static member imports. That split is the source of the inconsistency.

One option is to merge the two local helpers into one. I'd rather point every adapter at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. That is probably what codegen adapters already use, so hand-written and generated adapters would then produce identical exceptions. The cost is relying on a package Moshi marks as internal, so a Moshi upgrade could break these call sites. I accept that in exchange for a single source of error formatting.

The swap is mechanical: change the import and the qualifier at each call site, keeping the arguments and control flow as they are. That includes the adapters that import the two functions directly. After the move, the `ur` and `jsonutil` helpers probably have no remaining callers, but that still needs a look before anything is deleted. A test should pin down three things. An explicit null for `totalResults` fails during the read. A payload with no `hasMoreResults` fails after the loop, naming that property. A complete payload in any order still builds the bean.